The typography setup is hard to read and does not match the rest of the UI code. The shared font family is declared with a type whose name says nothing about what it is. The thirteen text styles are built with raw constructor calls, while other screens have moved to clearer, named types and a consistent way of building values. I want the typography declarations to read like the other theme and screen code. The font family should carry a meaningful type, and every style should be built the same way. The sizes, weights, colour and font in the app must not change.

Right now `TypographyKt` builds `productSansFamily` from four font resources through `l_2.a(...)`, one `p_2.b(...)` per weight: light, regular, medium and one more. It stores the result in a field typed as `c2.k_2`. It then builds `typography`, a `t1_2`, from that family plus thirteen styles. Each style is a `new g0_2(...)` call with a colour, a size from `s_2.e(...)`, a weight from `a0_2.x`, the family in the sixth slot, a long run of nulls and zeros, a trailing int mask and a final null. `getTypography()` just returns that field. None of this is wrong in behaviour. The trouble is readability. `k_2` tells a reader nothing, and the other files I'm touching now use names like `Modifier`, `State`, `MeasurePolicy` and `ViewConfiguration`, so this file stands out.

For the family, I'll import `androidx.compose.ui.text.font.FontFamily` and declare `productSansFamily` with that type. The `c2.k_2` import then has no use here and should go. `c2.l_2`, `c2.p_2` and `c2.a0_2` stay, because the builder calls and weight getters still use them. I still need to confirm that `l_2.a` returns something assignable to `FontFamily`. I also need to confirm that the `t1_2` constructor's first parameter and `g0_2`'s sixth parameter accept a `FontFamily`. Otherwise the field type changes but nothing else compiles.

For the styles, I'll switch every `new g0_2(...)` to `g0_2.create(...)` with exactly the same arguments. Another file I'm changing already does the same thing for its text value, replacing `new m0_2(...)` with `m0_2.create(...)`. Matching that keeps the codebase consistent. I'm not rewriting the calls with fewer arguments or naming each field. That would mean reading the meaning of the trailing mask myself, which is easy to get wrong. Keeping the argument list unchanged lets the mask mean exactly what it means today. `g0_2` still needs a look to confirm it offers a `create` taking this full list, trailing mask and final null included, and that it builds the same object as the constructor.

The one style that differs from the rest needs care. Twelve of the thirteen pass `0L` as the colour with mask 4194265. The exception passes `b2_2.b.f()` as the colour, at size 15 with `a0_2.x.c()`, and uses mask 4194264. The low bit of the mask probably marks whether the colour is left unset, so mixing up 4194264 and 4194265 during the edit would silently drop or force the colour. The weight getters also differ from style to style, `a()` for the first six and then `e`, `f`, `d`, `e`, `c`, `e`, `f`. The order of the thirteen matters, since `t1_2` presumably maps them by position, so nothing may be reordered.

The other files in this effort make the same kind of rename, for example `x0.g_2` to `Modifier` and `j2.q_2` to `LayoutDirection`. Anything else that imports `c2.k_2` only to refer to this font family probably wants the same treatment, but I'll leave that to the files that hold it. Callers of `getTypography()` are unaffected, since its return type stays `t1_2`.

A test should check that `getTypography()` still returns the same set of styles. It should confirm that each of the thirteen keeps its size (30, 24, 20, 18, 16, 14, 16, 14, 16, 14, 15, 12, 12) and its weight, and that every style uses `productSansFamily`. It should also check that only the size-15 style carries the `b2_2.b.f()` colour while the others leave colour unset.